Ports whose SFP transceiver reports a fault have no picture of their own on the switch faceplate, including when the port beacon is on. The QoS slider lock buttons also have no lock or unlock images. Users should see SFP faults and lock state at a glance.

SkinConstants loads every faceplate image into a static Icon through getIcon: port states such as loop down, a toggle image, beacon variants such as beacon with loop down, and an image for an unknown port. Nothing stands for an SFP fault, so the code that picks a port's image has nothing to fall back on for that state. Each state needs its own constant, next to the existing ones and loaded the same way, because the rest of the UI refers to images by these names. That means one plain SFP image and one beacon SFP image, since beacon mode has its own image set. The lock and unlock icons for the QoS sliders belong here for the same reason.

Some files still need work. The gif files port_sfp.gif, port_beacon_sfp.gif, lock.gif and unlock.gif must be added to the skin resources. If one is missing, getIcon probably returns null or fails when the class loads. I still need to look at the port renderers and the QoS slider panel that will use these constants. A test should check that each new constant is not null and that an SFP-fault port shows the matching image with beacon on and off.